In TbsOpenFileActivity, getFileType uses unclear names (paramString, str, i). That makes a small helper harder to read than it needs to be. Rename the parameter and locals so the method reads clearly. Its behaviour for dotted, dot-less and empty input must stay exactly as documented.

getFileType returns the text after the last dot, or an empty string when the input is empty or has no dot, as its doc comment says. The logic is fine, but the names paramString, str and i say nothing about what they hold. I'll rename them to fileName, fileType and dotIndex. The same kind of cleanup is happening in MainActivity, where localIF becomes pushFilter, so this fits the broader readability pass.

I'm deliberately not restructuring the method, for example by returning the substring directly or tightening the dot check. Keeping the control flow identical means the change is only a rename, with no chance of behavioural drift. Edge cases stay as they are. A trailing dot still yields "", a leading dot like ".bashrc" yields "bashrc", and "a.tar.gz" yields "gz". Since the method is private, callers need no changes. A test of those inputs plus empty and dot-less strings would confirm nothing shifted.